The course list and book-share list tests open their screens with hand-built intents: a title of "名师课堂", and a series type of "dssh" for the share list. Members never reach these screens that way. They tap "课程中心" or "读书分享会" in the mine tab of the main screen. So the tests can pass while the real menu entry sends the wrong title or series. The tests should reach both lists through the mine tab, check the title the menu gives, and cover a course tab that has no books, whose list must come up empty.

Right now `courseTabsListTheirBooks` signs up and starts `CourseListAct` directly. The intent carries "title" set to "名师课堂". `bookShareListsItsOwnSeries` starts `CShareListAct` with "title" "读书会" and "type" "dssh". Both tests therefore check the list logic against extras I typed myself. What the mine menu actually puts in the intent is never exercised. If the menu sent a different series identifier or title, these tests would still pass, and members would see the wrong list.

The fix is to let the main screen build the intent. I'll add a small private helper, `fromMineMenu`. It signs up, gets `mainScreen()`, switches to the "我的" tab, and starts the requested activity from `tap(main, item)`. Both tests use it, with "课程中心" and "读书分享会". I could keep the hand-made intents and only correct their extras. That would still hard-code my guess of what the menu sends, which is exactly the gap I want closed. I still need to check whether `tap` waits for the server-driven menu item, or whether I have to wait for the menu first. The mine-tab helper in `MineJobsTest` does an explicit wait, so the same timing issue probably applies here.

The server fixture has to match what the menu really asks for. The share list opened from the menu probably filters on "ssfxh", the identifier the share-party fixture also uses. So the 名著 type and 西游记 move from "dssh" to "ssfxh". The share list should then show exactly that one book, and the course list should still show only the two "mdhz" books. Each test also asserts that the screen shows the menu's label ("课程中心" or "读书分享会"). That pins the title passed along by the menu.

For the edge case, I'll add a third "mdhz" type, 寓言 with class_id 4, that has no books. In the course test I switch the `ViewPager` to item 3, an empty tab, and wait for zero rows. Then I go back to item 2 and wait for the single 安徒生童话 row. This shows that an empty tab clears the list instead of keeping the previous tab's rows. It also shows that moving on from the empty tab fills the list again correctly. Adding a type also shifts the tab count, so I'll keep the indices consistent with the fixture order.

Other tests that enter from the mine tab need the same kind of fixture. `CourseBuyTest` and `SharePartyTest` need `bookTypes` entries so their lists have tabs to show. What the tests should pin down: each list is reachable from its mine-menu item, the title comes from that item, the series filter returns only its own books, and an empty tab produces an empty list.